The reset password screen has fallen out of step with the response handler and the info dialog it uses. It still calls their old registration, factory and update methods, so it no longer builds alongside the rest of the app. It should use the current names and keep working as before: it gets reset-password responses and no-internet callbacks, shows the "no internet" dialog, and reuses an open dialog rather than stacking new ones.

Today, at the end of setup, ResetPasswordActivity registers itself with ResponseHandler twice: once as the reset password view and once as the network error listener. It builds dialogs through DialogInfo.newInstance. When a fragment tagged "dialog" already exists, it refreshes that dialog through updateContent. Those entry points have been renamed elsewhere: the handler now takes setResetPasswordView and setHomeView, and DialogInfo now offers create and configure. Other screens, such as the purchase, friends and settings fragments, are being moved to the same readable names. I'm updating this activity the same way and leaving its behaviour alone.

The handler registration is the only non-mechanical part. The old call registered a network error listener, and the new one is called setHomeView. I still need to check that its parameter type accepts this activity and that the no-internet callback reaches it through that slot. If the slot holds only one view, I also need to know what replaces the previous one. The dialog logic stays the same: it looks up the "dialog" tag and either reconfigures the existing dialog or shows a new one, and the no-internet dialog keeps the "error" tag. A test should confirm that this activity receives reset-password results and no-internet events, and that a second message updates the open dialog instead of adding another.